The goods-order page's search no longer finds lines by product code; it matches on the goods name, so lines sent by code are reached through the name. The goods search in the purchase-order test still queries by code and expects exactly one row. It needs to search by name and still check the BOB18021 total, so the test covers the real search behaviour.

Right now the test types "BOB18021" into goods.edQuery, taps tx_query, waits for exactly one row in dataList and reads pro_total_price from row 0. Querying by the goods' name "BOB金额品" is how those lines are found now. That name covers two product lines, so the wait has to expect a size of 2, not 1.

Once there are two rows, I can't assume the order they come back in. So I pick the row whose pro_id is "BOB18021" and assert that its pro_total_price is "192". That checks the same value as before, just with the new lookup. I'm not asserting anything about the second row. This step follows the earlier check of the "227.50" title and comes before the summary page, which still queries "BOB18022"; that query probably needs a look too. The other test files also gain assertions in the same sweep.